The offer type now exposes its trial-period wording through getter functions instead of plain properties. The welcome-back screen state and the subscription view model still read the old properties. They need updating so the trial texts keep appearing exactly as before.

Right now `WelcomeBackScreenState` reads `welcomeBackOffer?.trialPeriodText` in two places. One is the top-level `trialPeriodText` field. The other is a local copy inside the `priceText` composable getter. Now that the offer provides this wording as a function, probably because it is computed on demand rather than stored, both reads have to become calls to `getTrialPeriodText()`. I could add a property alias on the offer so this file stays as it is. I won't, because every caller should use one access style, and `SubscriptionViewModel` is moving to the function form anyway.

The null behaviour must not change. When no option exists, or it carries no "welcomeback" tagged offer, the safe call should still give null and the text should fall back to the non-trial wording. In `SubscriptionViewModel` I also switch the trial-period reads in the price, description and eligibility helpers, plus the in-days variant, to their function forms. A test should check that `priceText` and `buttonText` use the trial wording when a tagged offer with a trial exists, and the plain wording when the offer is absent.